The base-activity helper that sends a request while showing a progress message is called handleRequestMessage, and in some places handleRequestError. Neither name says what it does, so callers are misleading to read. It should have one clear name used the same way everywhere.

Across the activities, every network request goes out through a base-class helper. The helper takes the request task and a progress message, which is a string or a resource id, and in the dialog an extra boolean. Today the call sites use handleRequestMessage, and PayPswInputDialog also uses handleRequestError for the same job. Both names suggest the method handles an incoming message or an error, when it really sends a request and shows a progress indicator. That makes code like the bank-card and balance queries here hard to follow.

I am renaming rather than adding a wrapper, so that only one name survives. That means sendWithProgress has to exist on the base classes, probably BaseActivity, NewBaseActivity and BaseTitleBarActivity, and each caller has to be updated. These include WithdrawFirstActivity's card-list and balance calls. Behaviour should stay identical, including the messages.clear() that runs before the card-list request. The compiler will catch any caller I miss. Beyond that, a quick check that the progress dialog still appears is enough.